The crowd order list fragment has two problems. It can reload in response to broadcast events (codes 3041, 3043, 3045) before its view exists, or after it is gone. And when loading a page fails, the page counter still moves ahead, so the next scroll skips that page. Both should be fixed.

The event handler onEventMainThread calls getData() whenever the message is 3041, 3043 or 3045. It does this whether or not the fragment's views are in place. If one of these events arrives while mRecyclerView is still null, the reload probably touches views that don't exist. That can happen before the view is created or after it is torn down. I'll gate the reload on mRecyclerView being non-null. That keeps the existing code filter intact. I prefer this to unregistering and re-registering the bus at different lifecycle points, because it is local and leaves registration where it is.

For paging, pageIndex is evidently advanced before the request goes out. Neither onFailure nor the JSONException catch undoes that, so the page that failed is never requested again. I'll decrement pageIndex in both places. I still need to check that the success path doesn't also decrement, and that refresh resets the index. A test should check two things: a failed or malformed response leaves pageIndex where it was before the load, and an event arriving with no view does not call getData().